When one DatabaseInitializer instance runs initDatabase twice, the second call inserts aggregate rows left over from the first call again. Also, a row that SQLite refuses to insert is silently ignored. Each call should write only its own rows, and a refused insert should make the call fail instead of passing unnoticed.

initDatabase stores the new testValues and defaultValues on the instance, but it never empties aggregateToValues. Any aggregate rows still pending from an earlier call on the same instance are therefore carried into the next call and written again. In the test, running Connections after TestValues on one initializer should leave docs holding only "n1|same id|draft". Clearing the map at the start of each call is the simplest fix. It fits the way the method already resets its other per-call fields, and it is better than making people create a fresh initializer for every call.

Separately, insertToDatabase calls database.insert and ignores the result, so a constraint violation or bad column simply returns -1 and is lost. Switching to insertOrThrow makes a rejected row raise an exception and fail the call. I should update the javadoc to say so. Subclasses that override insertToDatabase keep working. I still need to check that the surrounding try block does not swallow the exception. The test should cover the second-call case with exact rows asserted.